The study-data apply step in DataSyncDialog copies the parsed user course, course words, user words and word books into four extra `final` local variables, then works only on those copies. These duplicates carry no meaning. No lambda or inner class captures them, and they make the method longer and harder to read. The same leftover pattern shows up elsewhere in the app. The wanted outcome is a cleanup with no change in behaviour. The method should use its original locals directly. Saving, merging, counting and the success message must stay exactly as they are.

Right now the method parses `userCourse`, `userCourseWords`, `userWords` and `wordBooks` from the JSON. Then it immediately makes `finalUserCourse`, `finalUserCourseWords`, `finalUserWords` and `finalWordBooks` as plain copies. After that, every later use goes through the copies: the null check and `DbUtil.saveEntityQuietly` for the course, `DbUtil.saveAll` and the size count for course words, the `mergeUserWordList` and `mergeWordBookList` calls, and the "词书信息" check in the success message. A `final` alias only matters when an anonymous class or lambda captures the variable. In the lines I'm changing here, the copies are only read inline in the same block, so they serve no purpose. They probably remain from an earlier version that ran this work inside a callback.

I'll drop the four declarations and point each use back at the original local. I won't mark the originals `final` or effectively-final for capture, because nothing needs that. I still need to check that nothing further down the method, past the success-message lines, refers to the `final*` names or captures these locals in a lambda. If something did, it would stop compiling or would need the originals to be effectively final. I'll make the same kind of cleanup in SearchActivity, WordSplitter, WordListActivity and StudyActivity, where single-use temporaries and final aliases get inlined.

The null and empty guards stay the same, so a payload that lacks any section still skips that step. The `try/catch` around saving the course also stays. A test should feed study data with each section present or missing, then check that the same rows are saved or merged and that the message text and counts are unchanged.